In the VinSolution customer search screen, typing into the name field after a search makes a real result vanish when there are two or more matches. The typed row should instead sit at the top, with every search result still listed below it, so no customer is lost.

Today, when the typed-name row is rebuilt in VLRDetailsVinSolutionCustomerSearchActivity, the position depends on how many results exist. With more than one, vinContacts.remove(0) throws away the first real contact and the typed row takes its slot. With exactly one, the typed row is appended after it. With none, it is simply added. So a search for "Jam" that yields two people shows only one of them once the user types "James", and the ordering is inconsistent across cases.

I'll collapse all three branches into a single insert at index 0. This keeps every result and always puts the typed row first, whatever the count. The debounce that follows stays as it is. The test should search "Jam", wait for the three rows, type "James", and check three things. The count stays three, the typed "Name: James " row is child 0, and both James Walker and Jamie Lin are still present.